Effect and cutscene calls across the stand logic and items pick client effects by bare integers, such as S2CFx id 2 for the heaven flash here. The ids are unreadable and easy to mistype or mismatch with the client, so each call site should name the effect it means.

Right now DioDiaryItem sends new S2CFx(2, …) to trackers when the reader ascends, and the other stand logic does the same with literal ids: 22, 3 and 21 in Mandom, 7, 8 and 9 in King Crimson, 18, 19 and 1 in the AU World, 5 and 11 in D4C. Cutscenes.ult takes bare numbers too. Nothing ties a number to the handler that reads it. A typo, or a renumbered handler on the client, fails without any error. I'll put named int constants on S2CFx, HEAVEN_FLASH for 2, and on Cutscenes, and use those names at every call site. Keeping plain ints, not moving to an enum, leaves the packet encoding and the client switch as they are.

Each constant must keep exactly the old value, so the wire format does not change. The client-side dispatch probably also needs to use the names so both sides share one definition. The other callers still need a sweep for leftover literals. A test should check that every constant equals the number it replaces, HEAVEN_FLASH == 2 among them.